When the storage permission is taken away while the gallery picker is open, the images the user picked should still be attached to the note. The app should then ask for both storage permissions in a single prompt, not two back-to-back ones.

In NoteFragment's result handling for galleryRequestCode, permissions are requested only when both the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks fail. The two are then requested separately with the same request code. Back-to-back requests like that probably collide, so only the last one is really shown. The picked images also seem to depend on those permissions, so the pick can be lost. I want the picked URIs added either way, since the picker's result already grants reading them. When both checks fail, I want one request carrying both permissions. Holding the URIs until a permission callback arrives would need state kept across that round trip, and it buys nothing. The "both checks fail" condition stays as it is, and I'll update the comment to match.

The test grants both permissions, opens a note through fab_image, and denies both while the picker is open. It then answers the gallery with one PNG. It must pin two things. NoteFragment.imageList must hold exactly that path. The activity's last permission request must be both permissions together, read first and then write.